Watched-time tracking for video on the office info screen goes wrong after leaving and returning to it. On resume the tracker can be marked as playing again and its timer restarted, though nothing restarts playback there. Only real playback time should be counted.

When the activity comes back with a saved position, the resume path checks videoPlay.isPlaying() and, if true, calls videoOnResume(). That sets isPause to false and resets stretchStartTime, then seeks to viewPlayCurrentPosition. But this path only seeks; it never starts playback. So the tracker can claim a stretch is running while the user has not pressed play, and the next pause or stop would add that idle time to sumPlayTime. The pause handler already closes the stretch by adding playTime to sumPlayTime and resetting stretchStartTime, so resume has nothing left to restore.

I'll drop the isPlaying check and videoOnResume() entirely, keep only the seek and the reset of viewPlayCurrentPosition, and note in the comment that the stretch restarts only when playVideo does. I could instead keep the call and patch its timing, but starting the timer anywhere other than the actual play call keeps this drift possible. I still need to confirm that playVideo clears isPause and sets stretchStartTime, or isPause would stay true forever. A test should pause mid-playback, resume, wait, then play and pause again, and check that sumPlayTime leaves out the idle gap.